Personnel who work as couriers for a laundry business have no place in the app that shows their own work: the pickups and deliveries assigned to them. When they open their business, they should reach a courier worklist showing counts of open pickups and deliveries. From there they should be able to contact support.

Right now the app shell's routing on `businessModule.value` only covers manager-style modules: invoices, sms-settings, the report modules and support. The business home screen is told only whether the user is personnel (`isPersonnel = personnelJwt != null`) and nothing about what that person may do. So there is no way to decide whether to offer a courier entry, and no route to send it to. I'm adding a "courier-worklist" route that opens `CourierDashboardScreen` with the personnel JWT (`orEmpty()` because it is nullable). Its connect action points at the existing "support" module rather than a new path.

The home screen gets `business.permissions` along with a click handler, so it can show the entry only to people who hold the courier permission. That means `MyBusinessItem` needs a permissions set, defaulting to empty for managers. The personnel-businesses loader has to fill it from the JSON array. The pickup and delivery clicks stay no-ops for now. A test should sign in as personnel, open the business, tap "مأموریت‌های من", and check the counts of one pickup and two deliveries.